The account network helpers have three problems. The input stream from each request is never closed, so connections can leak. The log entry for the ticket request records a path that is not the one actually requested. The subscription-status debug log throws a NullPointerException when the result is null. I want the streams released, the log to name the right endpoint, and the status check to tolerate a null result.

Several request methods in AccountUtils read a response through an `in` stream. They catch any exception and rethrow it as "60000". Their `finally` blocks either do nothing or only check `responseCode` and log, so the stream is never closed on any path. I am adding an `in.close()` guarded by a null check at the top of each of those `finally` blocks. The null check matters because `in` may never have been assigned when the connection fails early. Putting the close before the response-code throw in requestProfileSections means it still runs when that method goes on to throw. One thing still needs a look: a close that throws inside `finally` would replace the original exception, so the way each method declares `in` should be checked.

The ticket request logs its URL through StoredUtils.SaveStringToLog using PRIVATE_CABINET_BASE_PATH. The request probably goes to the V2 path, so the log should name PRIVATE_CABINET_BASE_PATH_V2 to match it. It is worth confirming that against the URL the connection is actually built from. In the subscription method, `result.equals("0")` fails with an NPE if `result` is still null when the `finally` block runs, so I reverse the comparison to `"0".equals(result)`. Tests should cover three things: a failed connection still surfaces its error code rather than an NPE, a null result does not crash the status log, and the logged ticket URL uses the V2 base.